The game test that checks that reaching the last point finishes the game does not play the game. It signs event 1001's other points straight through the web API and then walks only to "3号点". So nothing covers the red packets, the questions and the photo upload on the way to the finish. I want that test to walk all four score points in the app, answer each question the way a player would, and still end on "恭喜您完成比赛" and the results screen. The helpers and coordinates it needs should be available to every game test.

The shared base class for the game tests knows only the start point and P3 of event 1001. The other score points are declared privately in the check-in and question test class: P1, P2 and P4 are there, and P1 is declared again in the rules test. Two helpers also live privately in the check-in class. `playFrames` drives the red packet animation, and `takePhoto` answers the photo question through a faked camera. Because of that, the finish test in the jobs class cannot reach the red packets or the questions. It fetches the activity detail and calls `activityAckSignPoint` for ids 100102 to 100105, so the interesting path is skipped.

I'll move the helpers into the base class rather than copy them, and make them protected. I'll also lift P1, P2 and P4 into the base class next to START and P3, and drop the duplicate declarations in the subclasses. The imports go with the code: Activity, Bitmap, Canvas, Uri, MediaStore, SurfaceHolder, File, FileOutputStream, Shadow and ShadowSurfaceView leave the check-in class, and they and Field arrive in the base class. Field stays in the check-in class because it still uses reflection elsewhere. The jobs class no longer needs ActivitySport.

`playFrames` has to keep its trick. Robolectric never creates a SurfaceView surface, and the fake holder has no canvas. So it builds a FakeSurfaceHolder whose `lockCanvas` returns a canvas over a 100 by 100 bitmap, copies the existing callbacks onto it, and swaps it into the shadow's private `fakeSurfaceHolder` field by reflection. Then it fires `surfaceCreated` and `surfaceChanged`. The second red packet, at P3, is the edge case. It should play on the surface the first one got, so the test shouldn't call `playFrames` again there. Instead it waits until the score toggle reads "4/5" and `vRedPackageView` is GONE. If the view re-registers its callbacks or loses the swapped holder, that wait will expose it.

I'm adding a small helper that waits for `qaView` to be visible and asserts the question text. It returns the view, so callers can reach the answer buttons and the close buttons. `takePhoto` clicks "点击拍照" and checks that the next started activity is ACTION_IMAGE_CAPTURE. It writes a 1600 by 1200 JPEG into the external cache dir, under the last path segment of EXTRA_OUTPUT. Then it delivers RESULT_OK and waits for "点击上传" to appear. That file name mapping assumes the FileProvider path resolves to the external cache dir, which probably still holds. It is worth confirming against the provider config.

The rewritten test signs at P1 and plays the frames. It answers "西藏中路" to the road question and closes it: wait for `vBtnBottom`, click it, then click `vGetIt`. At P2 the compass question has image answers. I pick the one whose tag ends in "q4-right.png" rather than hard-coding a position, because the answer order might be shuffled. After the P3 red packet, P4 asks for a photo of the sign, and the test uploads it. The expectations stay the same: the congratulations toast, the activity finishing, and GameCountInfoActivity started next. I'll rename the test to `walkingEveryPointFinishesTheGame` to match.

The test must pin down that the game finishes only after every point is signed through the UI. It must also show that each question type can be answered in place: text choice, image choice and photo upload. The shared surface must serve a second red packet. The check-in tests and the rules test should behave as before once they use the base class's coordinates and helpers.